Closing the product scanner screen while a scanned code is still being looked up does not stop the lookup. When the answer arrives, it still tries to show the product dialog or a toast for a screen that is gone. A closed scanner should show nothing afterwards.

In ProductScannerViewModel, the lookup subscribes to getProductScannerItem on the io scheduler and observes on the main thread. The returned Disposable is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the success callback still runs and shows its dialog or toasts with the stale context. I will keep the subscription in compositeDisposable, which the view model probably inherits from its base class. It needs to be readable from the activity.

Clearing only when the view model is cleared would probably not help here, because the activity is the thing that owns the dialog. So ProductScannerActivity.onDestroy needs to clear the disposables. It must also call UtilMethods.hideLoading, because once the callback is disposed it can no longer hide the loader. The test scans a code on a second activity, destroys it, and waits until the server has seen two get-product requests. It then checks that there is still only one shown product dialog.